The main screen's tab bar crashes when the server sends a tab item with a badly formatted selected or unselected font color, and the whole screen goes down over one cosmetic field. A bad color should be logged and skipped so the tab still renders with its title, icon and gif. Separately, remote tab icon downloads leave their network streams open and should close them.

In `updateTabBar`, each tab's title gets styled via `setTabBarTitleStyle` using `tabItem.selectedFontColor` and `tabItem.unselectedFontColor`. These come from remote config, and color parsing probably throws `IllegalArgumentException` on unknown strings and possibly `IndexOutOfBoundsException` on short or empty ones. That exception escapes the loop and kills the screen. I'll wrap just that one call and catch those two exceptions, logging through `CspLog.v(TAG).error` with the message. I won't add a general `catch Exception`, so unrelated bugs stay visible. Because the rest of the loop body runs after the catch, `TabIconLoader` and `playGifOnTabView` still execute for that tab. A test should feed a malformed color and check that no crash happens and the icon still loads.

In `TabIconLoader.loadDrawable`, the stream from `URL(address).openStream()` is never closed. Using Kotlin's `use` closes it after `createFromResourceStream` returns or throws. The existing `IOException` catch that returns null stays as it is.